The pull-to-refresh list view works, but its code is hard to read and risky to change. The touch handler compares the state and the motion-event action against bare integers such as 0, 1, 2 and 3. The animations and the measure code pass raw numbers like 1, -1, -2 and 1073741824. Parameters have meaningless names such as paramInt1 and j. I want the class to say what it means, so that a maintainer can follow the pull, release and refresh flow without memorising framework values. Its behaviour must stay exactly as it is today.

The touch handler in onTouchEvent drives a small state machine with the states PULL_TO_REFRESH, RELEASE_TO_REFRESH, REFRESHING and DONE. Parts of it already use those names, for example `this.state == RELEASE_TO_REFRESH` and `this.state = DONE`. Other parts compare against literals: `state != 2`, `state != 3`, `state == 0`, `state = 3`, `state == 1`, `state = 2`. The same method also tests `getAction()` against 0, 1, 2 and 3, and checks `scrollState == 1`. Reading the release branch means mentally mapping numbers back to meanings, and a mismatch between a literal and a constant would go unnoticed. So the work is purely clarity: one vocabulary everywhere, with no change in behaviour.

The substitutions have to be value-exact. For the motion actions, the framework constants are ACTION_DOWN = 0, ACTION_UP = 1, ACTION_MOVE = 2 and ACTION_CANCEL = 3. The class implements the scroll listener, so SCROLL_STATE_TOUCH_SCROLL (1) is reachable unqualified. For the state literals, the mixed usage implies PULL_TO_REFRESH = 0, RELEASE_TO_REFRESH = 1, REFRESHING = 2 and DONE = 3. That mapping is only an inference from how the code reads: the release branch turns pull into done and release into refreshing before calling onRefresh. I still need to check the field declarations to confirm those values before replacing anything. If they differ, the literals were wrong and this stops being a pure rename.

Elsewhere the literals are framework values. In the RotateAnimation constructors, the pivot type 1 is Animation.RELATIVE_TO_SELF, which needs a new import of android.view.animation.Animation. In measureView, -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. The mode 1073741824 is MeasureSpec.EXACTLY. The 0 passed as the second argument of makeMeasureSpec is the mode, MeasureSpec.UNSPECIFIED, while the first 0 is a size and stays a number. In getChildMeasureSpec(0, 0, …) the zeros are a spec and a padding, not a mode, so I leave them alone rather than force a name on them. The comment about pulling 20px beyond the header already explains the 20 in the threshold, so that stays too.

Alongside this I rename parameters to match the listener signatures. The onScroll parameters become firstVisibleItem, visibleItemCount and totalItemCount. The scroll-state parameter becomes scrollState and the touch parameter becomes event. The local j becomes y, measureView's argument becomes child with params, the listener setter takes refreshListener, and onRefreshComplete takes lastUpdated. The third constructor argument becomes defStyle. Several new names shadow fields: firstVisibleItem, scrollState and refreshListener. Each assignment already writes through `this.`, so the shadowing is harmless, but I have to keep those qualifiers intact.

I am deliberately not changing logic. I leave getAction() as it is rather than switching to masked actions, and I leave the nested if/else layout alone. Either could alter behaviour with multi-touch or reorder checks, and that belongs in a separate change. Callers see the same public signatures, since only parameter names change, so nothing outside the class should need edits.

A test should pin down the state transitions, so the refactor can be shown to be neutral. A down then move at the top, past headerHeight plus 20 while touch-scrolling, should reach release-to-refresh. An up after that should enter refreshing and invoke onRefresh exactly once. An up while only pulling should return to done without calling the listener. A cancel should behave like an up. onRefreshComplete should set the text and return to done. A check that the header measures to the same height as before would cover the measureView constants.